When product rows are read, the origin column is turned back into a `ShoppingList.Position.Origin` through the type converter. That converter can probably yield null now, so the non-null origin no longer holds up. Reading should fail loudly with a clear message when no origin comes back, instead of not compiling or passing a null on.

Right now `ProductDaoAction` narrows the stored long to an Int and assigns `TypeConverters.intToPositionOrigin(...)` straight into the non-null `_tmpOrigin`. If that converter returns a nullable `Origin?`, which I believe it now does, the assignment no longer type-checks. A stored integer with no matching origin would then have nowhere to go. The audit-trail DAO reads origin the same way and needs the same fix.

I could make `_tmpOrigin` nullable, but the model field is non-null, so that only pushes the problem further in. I will keep the type and add an elvis with `error("Expected NON-NULL 'de.ralmetra.app.android.models.shopping.ShoppingList.Position.Origin', but it was NULL.")`. That matches the not-null checks used for other columns. A test should confirm two things. Known origin integers still map correctly. An integer the converter maps to null throws `IllegalStateException` with exactly that message.